On the product search screen, starting a new search or page load while an earlier one is still loading lets both finish. The older, slower result can then land in the list and mix stale products into the new results. Only the latest request should fill the list.

Today each search or load-more starts a fresh MyLoadProductDataTask, and nothing keeps track of the one before it. If the user types "手机", then quickly searches "星河", whichever task finishes last writes into productList. A slow first query can overwrite or append to the second query's rows. The page counter nPage and the isReflash flag don't help here, because every task runs on its own.

I'll keep a single field on the activity for the current load task. In the task's onPreExecute, which runs on the UI thread, it will cancel whatever task is recorded there and then record itself. Because every launch path goes through onPreExecute, this covers both new searches and later pages, and I don't need to touch each caller. Calling cancel(true) stops onPostExecute from running for the old task, so its result is dropped. I still need to check whether the loader and empty-state handling behave correctly for a cancelled task. In the test, I'll fire one search immediately before another and assert that only the second search's rows appear, with the loader shown in between.